The continuation class CallResultContinuationC still re-enters its owner through the method name `dispatchGroupAction`, which the owner no longer uses under that name. It should resume through the owner's current `execute` entry point, so that the code builds and reads consistently with its sibling continuations.

Right now `invokeSuspend` stores the incoming result and ORs `Integer.MIN_VALUE` into `label` so the frame reads as resumed. It then calls `this.owner.dispatchGroupAction(null, this)` and returns the value raw only if it is identical to `COROUTINE_SUSPENDED`; any other value is wrapped in a `ResultWrapper`. The owner's method is being called `execute` now, and the other continuations calling it (AC, U, E, T, P) are moving to the new name at the same time. So this one has to follow, or it will reference a method that may no longer exist.

I'm keeping this a pure rename. The null first argument, the OR on the sign bit, and the identity check stay exactly as they are. I'm renaming the local variable and the comment that mentions the method so they match. I should probably check other callers of the owner method too. A test should resume this continuation with a suspending and a non-suspending owner and check that the marker comes back unwrapped and that other results arrive wrapped.